Home's launchers disagree on intent extra names. Deep links, notification taps and the schedule widget each tell the home screen which tab to open, and whether the launch came from a link or a tap, but each uses its own key names for the same meaning. A deep link to a message or schedule should open the same tab and run the same handling as the matching notification tap. That way one set of keys covers every entry point.

Right now DeepLinkActivity builds the HomeActivity intent with its own keys. It puts EXTRA_TAB_INDEX at 2 for a message link and at 1 for a schedule or carpool link. It also sets EXTRA_SWITCH_TAB and EXTRA_HANDLE_LINK, and the outgoing intent gets EXTRA_FROM_DEEP_LINK. NotificationHelper and ScheduleWidgetListFactory are moving to a single set of keys: EXTRA_CHANGE_TAB, EXTRA_SET_CURRENT_TAB and EXTRA_NOTIFICATION_CLICKED. If the deep link path keeps its old names, HomeActivity needs a parallel branch just for links, or the link silently lands on the wrong tab. I could keep both names in HomeActivity as aliases, but then every reader has to check two keys. I'd rather move this activity onto the shared names. A deep link then flows through the same tab-switching and click-handling path as a notification. The link-specific marker becomes EXTRA_LAUNCH_VIA_DEEP_LINK.

The tab numbers and the MainApplication schedule pending flags stay as they are. The extras from the incoming intent are still copied last, so a caller-supplied extra with the same key still overrides these values. That matters more now that the keys are shared with notifications. HomeActivity's reading side probably needs a look, to confirm it reads exactly these names. A test should launch a message-type link and check for EXTRA_CHANGE_TAB true, EXTRA_SET_CURRENT_TAB 2, EXTRA_NOTIFICATION_CLICKED true and EXTRA_LAUNCH_VIA_DEEP_LINK true. It should also check that a schedule link gives tab 1.